The drainage energy optimization screen misbehaves in three ways. The selected tab title does not show the intended blue colour. Each time the data is reloaded, the device list grows with duplicate entries, so the device popup shows repeated names and picking one can select the wrong device. If the screen is left before a delayed tag refresh runs, the app can crash. After the fix, tabs should show the proper highlight colour, the device list should reflect only the latest response, and leaving quickly should not crash.

The tab indicator's transition listener gets R.color.colorTitleBlue passed straight into setColor, next to unSelectTextColor, which is Color.WHITE, an actual colour value. So setColor probably expects colour integers, and a resource ID is being read as an ARGB value, which gives some arbitrary colour. I'll resolve the ID with getResources().getColor() first. That is the smallest fix and needs no change to OnTransitionTextListener.

In the response handling, the comment says deviceList is appended to and not replaced, and that its order must match deviceNameList for the popup's position lookup. On a second load both lists therefore keep their old entries, and any index lookup against mixed data is unreliable. I'll clear deviceList and deviceNameList right before refilling, and reword the comment to say the list is replaced. I'm assuming initDeviceTitles is what fills deviceNameList; that needs a check, so that clearing it here doesn't undo work done elsewhere. Clearing both together keeps their order matched, which is what the popup depends on.

The delayed runnables for tagTitleOptimi and tagTitleRoom run 100 ms later on the main handler. If the view is torn down in that window, those fields are probably set to null, and the runnable then throws. A null check inside each runnable is enough. Removing the callbacks when the view is destroyed would be cleaner, but it means keeping handles to the runnables. The immediate addOptTags calls right after posting stay as they are.

A test should load the data twice and check that deviceList and deviceNameList contain only the second response, in matching order. It should also destroy the view inside the 100 ms window and check that nothing crashes.